A Social post cannot be passed between screens or kept in saved instance state today, because it can't be put into a Bundle or Intent extra. Social, and the model types it holds, need to be Parcelable so a post can travel to a detail screen and survive process recreation.

Social is a plain Gson data class full of nullable fields, with non-null Long timestamps that read as 0 when absent. It probably nests SocialActivity, SocialExtra, SnsAccount and the FeedExtra and ReviewExtra wrappers. None of these implement Parcelable, so there is no way to write a Social into an Intent or Bundle. The options the code suggests are hand-written writeToParcel/CREATOR boilerplate, Serializable, or re-serialising to a JSON string. I'm using @Parcelize instead. It derives everything from the primary constructor, stays in sync as fields change, and avoids Serializable's reflection cost.

Every nested type that appears as a constructor property must also be Parcelable, or Parcelize fails to compile. So I annotate SocialActivity and the other social model classes too, and the kotlin-parcelize plugin probably needs enabling in the module's build file. Gson's bypassing of constructors matters here. SocialActivity's non-null userId or targetId can arrive null, and writing that to a parcel would likely throw, so that needs a look. A test should round-trip a fully populated Social and a sparse Gson-built one through a Parcel and check they come back equal.